The two video playback screens and their progress-updater runnables are full of redundant casts: `(long)` in front of every `int` passed to `FileUtils.formatTime`, and explicit view-type casts on every `findViewById` result. Lint and the IDE flag each one, and they make the timing and view-binding code harder to read and easier to copy into new places. I'd like these redundant casts gone from the playback code, with the screens behaving exactly as they do now: same time labels, same seek bar and same button wiring.

In this activity, the prepared listener and the completion listener both set `currentTimeText` and `durationText` from `player.getCurrentPosition()` or `player.getDuration()`. Each value is wrapped in `(long)` before it goes to `FileUtils.formatTime`. `bindViews` and `initVideo` look up `videoView`, the two time labels, the play/pause `ImageView`, the `SeekBar`, and the back and home buttons. Every lookup casts the `findViewById` result to the field's type. None of these casts changes behaviour. The `int`-to-`long` step is a widening conversion that Java does on its own. With the generic `findViewById`, the target type comes from the field being assigned.

The same patterns appear in `PlayVideoActivity` and in the two progress-updater runnables. I'll clean them all together so the sibling classes don't drift apart. In `PlaybackProgressUpdater`, the repost delay is written as `(long) 100`, and I'll make it the plain literal `100L` used elsewhere. The delay stays 100 ms.

The one real risk is overload resolution on `formatTime`. The current code compiles with a `long` argument, so a `long` version exists. If there were also an `int` overload, removing the cast would silently route these calls to it. I'll check `FileUtils` before relying on the implicit widening. Dropping the view casts depends on the generic `findViewById`, which needs compileSdk 26 or later. The project's build config still needs a look to confirm this, though it is very likely given AppCompat. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as it is now. So there is no difference in behaviour there.

Since nothing should change at runtime, the code compiling cleanly with the lint warnings gone is the main check. A useful test would start a playback screen with a short local video. It would assert that both labels show the formatted duration once playback completes, and that the seek bar's max equals the duration after prepare. It should also confirm that the home button stays `GONE` on this screen while the back button still finishes it.